The broadcast action name for the end of a PlugPag operation is hard-coded as a raw string in every service connection handler. A single typo or rename would silently stop a handler from ever matching. The action names should have one shared definition that all handlers reference.

In NFCServiceConnection.handleMessage, the intent's action is compared against the literal "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION". The same literal appears in the other connections and in BaseServiceConnection. The pre-operation and update actions appear as literals too. If one copy drifts from the sender's value, that handler never logs its latch decrement and never reads the PlugPagNFCResult extras. Nothing at compile time would catch it. The fix is to compare against a shared constant, PlugPag.ACTION_POST_OPERATION, and import PlugPag here.

A constant on PlugPag fits better than a private constant per connection, because the base class and every subclass need the same value. The constant must keep the exact existing string so the broadcasts that are already sent still match. Apart from the comparison, the branch should stay the same. A test should send an intent with the post-operation action and check that the NFC result is filled in. It should also check that any other action leaves the result untouched.